The logout confirmation dialog does not match the rest of the dialogs. It calls the QMUI Kotlin helpers through the opaque name `a` for both dp sizing and click handling. It also overrides layout, style and animation hooks just to return defaults. Its `onLogoutComplete` callback is a `val`, so callers cannot plug in what should happen after logout. I want the dialog to use the readable helper names and the current base-class contract like its sibling dialogs, and to let callers set the completion callback.

Right now `LogoutDialog` imports `com.qmuiteam.qmui.kotlin.a`. It calls `a(300)` for its width and `.a { }` on `btnLeft`, `btnRight` and `ivDelete` for clicks. The single-letter name says nothing about what these calls do. The dialog also overrides `getLayoutRes`, `getDialogStyle` and `getDialogAnimation`, and each only returns a `default…` value. The sibling dialogs (delete, use-repair, VIP-agree, plus the new confirm dialog) are moving to `dip(...)` and `onClick { }`. They drop those default-returning overrides and keep only what differs, such as width and gravity. I'm bringing this dialog into line, so it keeps `getDialogWidth` at `dip(300)` and `inflateBinding`.

A separate real problem is `val onLogoutComplete: () -> Unit = {}`. It is read-only and always a no-op, so the right button's logout flow can never notify the screen that opened the dialog. Making it a `var` lets the caller assign it before showing the dialog. I'm keeping it a property instead of a constructor parameter like `DeleteDialog`'s `onSure`. A property keeps the no-arg constructor the fragment framework needs for recreation. The downside is that after recreation the callback falls back to the empty default, which should be noted.

The logout work still runs in the dialog's `lifecycleScope`. If the dialog is destroyed first, the logout is cancelled and the callback is skipped. I'm not touching that. I still need to check that the base class gives matching defaults for the hooks I'm removing. A test should check three things: `btnLeft` and `ivDelete` only dismiss, the width is 300dp, and an assigned `onLogoutComplete` fires after a successful logout.